In the BCD display controller, the method that writes a string to the upper or lower line holds the encoded text in a local named `codePage`. That name suggests it holds a code page identifier rather than the string's bytes, which confuses anyone reading or changing the buffer sizing nearby. The variable should get a name that says what it holds. Behaviour must not change.

Right now the method converts `strBuf` with `CodePageManager.getBytes`, using the default locale and the service manager's code page. It stores the result in a local called `codePage`. It then sizes a `ByteBuffer` from the upper-line prefix length, that array's length and the `MOVE_CURSOR_TO_LEFT_MOST` length. It puts the prefix, the array and the cursor command into the buffer and writes it out. The value is the encoded string content. Calling it `codePage` invites confusion with `mServiceManager.getCodepage()` on the same line. That matters most in the allocation expression, where someone checking the size arithmetic has to stop and work out what is being added.

I'm renaming the local to `strBytes` in its declaration, in the allocation and in the `put` call. Nothing else references it, since it is scoped to this block. This is a pure rename, so the bytes sent stay identical. The comment about the lower-line prefix needing the same length as the upper-line one still applies unchanged. No new test is needed. Existing behaviour for upper-line and lower-line writes, and for empty or null strings that skip the write, should still hold.